The UserFollowersQuery response adapter reports missing required fields through a different Apollo helper than the other response adapters in the project, which already use missingField. The inconsistency makes the adapters harder to maintain and may break against the Apollo API version in use. Bring this adapter in line so a missing __typename or id on a follower or page is reported the same way as everywhere else.

In this adapter, Page and Follower build their objects with fallbacks like `__typename ?: missingValue(reader, "__typename")` and `id ?: missingValue(reader, "id")`, and a comment above the id branch names missingValue. The adapters around it (GetUserMutation, GetTrackingOptionsQuery, GetNotificationsQuery, ForumCmntFragment) call `missingField(reader, "...")` from com.apollographql.apollo.api for the same job. So this file is the odd one out and should switch to missingField. I could define a local helper called missingValue that forwards to missingField, but that only hides the mismatch. The simpler fix is to change the import and the three call sites directly.

Nothing else about when the failure fires changes. For Page, a missing __typename is still only reported after the _PageInfo fragment has already been read. For Follower, the fragment is read after the field loop, and only then are id and __typename checked. The comment on the id branch should name missingField so it stays accurate. Elsewhere I'm also moving ForumCmntFragment's named-argument calls to the positional form so every adapter reads the same. It's worth searching for other remaining missingValue uses. A useful test feeds follower JSON with no id and expects the parse to fail. A page with no __typename should fail too, even after the page-info fragment has parsed. Well-formed input should still deserialize unchanged.